On the one-key-use paster publish screen, the Use and Collect buttons can get stuck in their in-progress state. This happens when applying a group bails out early: the group is missing, the group has no pasters or word art, or the download failure callback fires. It also happens when a cancel-collect or collect request fails. Users then see a spinner that never resolves. Separately, applying a group ignores the group passed in and uses whatever page is currently showing. Buttons should always return to a settled state, and the requested group should be applied.

Right now, the use flow returns early when groupData is null, and also when the group has no pasters and no wordart (after toasting pastermall_have_not_paster). A failure callback that receives items also just shows a toast. None of these paths touch mBtnUse, so whatever progress value was set when the action began stays there. The collect handlers behave the same way. The cancel failure path toasts pastermall_cancel_failed, and the collect failure path toasts pastermall_collect_failed, but neither resets mBtnCollect. I'll set mBtnUse to 100 on each early exit of the use flow. For collect, the state to restore is the one before the attempt. A failed cancel means the item is still collected, so 100. A failed collect means it is still not collected, so 0. I'm inferring that 100 and 0 are the settled "done/collected" and "idle" values from how these buttons are probably set on success. I should check that against the success branches before relying on it.

doUseGroup takes a BeanDataOneKeyUse but then calls usePasterGroup(mGroupDatas.get(mCurPagerPosition)), dropping its argument. If the pager has moved, or the caller passes a different group, the wrong one gets applied. Using data directly matches the method's signature. I'll also reword the javadoc so it no longer promises "current page". Callers probably already pass the intended group, but I should glance at them.

A test should drive each failure branch and assert the button's final progress: 100 for use exits and failed cancel, 0 for failed collect. It should also call doUseGroup with a group different from the current page and verify that group is applied.